The lesson training camp fragment breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and the navigator ID passed in at construction must survive recreation. A second problem: a recommendation response that arrives after the navigator list has been reloaded can write into the wrong list, or crash. Both should be fixed.

Right now LessonTrainingCampFragment has only a constructor that takes navigatorID and stores it in a field. When the system recreates the fragment it calls the no-argument constructor, which does not exist, so instantiation fails. Even if it succeeded, navigatorID would be null. The standard approach is to put the ID into an arguments Bundle in the existing constructor and add an empty public constructor. Then initData reads navigatorID back from getArguments() before getNavigatorList() runs, so the request maps that put navigatorID get the restored value. I keep the one-argument constructor so existing call sites do not need to change. I am not switching to a static factory, which would mean touching every caller.

The recommendation request captures pos and then, in the success callback, indexes navigatorList.get(pos). If the navigator list is refreshed in the meantime, navigatorList probably points to a new list. The stale response would then go into the wrong item, or throw if the new list is shorter. I capture the list reference when the request starts and return early if it is no longer the same object. This is a cheap identity check and needs no request tokens. A test should recreate the fragment and check that navigatorID is still set. It should also reload the navigator list while a recommendation request is in flight and confirm that the old response is ignored.